The saved-card payment fragment does not build cleanly against the AndroidX Fragment and Lifecycle APIs. It calls helpers and overrides with short, unclear names such as u(), D(), B(), W(), B1(), a0(), C0() and a LiveData method named i(). It also uses a token getter whose casing differs from the one the other screens use. I want it written against the ordinary public API so that it compiles and keeps working as before: arguments are read and forwarded, LiveData is observed, views are unbound on teardown, and the confirm and add-card flows launch correctly.

The fragment loads a saved card, can delete it, reads booking details from its arguments, and hands off either to an add-card fragment or to AppointmentConfirmationActivity. Every framework call goes through a short accessor whose meaning I can only infer from context. u() is used where an Activity is needed (finish(), overridePendingTransition, the Intent source, the FragmentTabListener cast). D() is used where a Context is needed. B() returns the argument Bundle and W() resolves a string resource. B1() attaches a Bundle to a new fragment. C0() is the override that calls unbinder.unbind(). a0() supplies a lifecycle owner, and i() registers a LiveData observer.

None of these names match the public Fragment, ContextCompat or LiveData methods, so the class does not line up with the API it extends. C0() is the worst case. If it is not the real view-destroy callback, the ButterKnife unbinder never runs, and bound views outlive the fragment's view. The token lookup has a related problem. The code calls appPrefs.getRaldafenToken(), but the other screens call getRaldaFenToken() on the same preferences type. So that call probably does not resolve either.

The fix is a one-to-one mapping onto the standard names. u() becomes getActivity(), D() becomes getContext() and B() becomes getArguments(). W() becomes getString(), B1() becomes setArguments(), C0() becomes onDestroyView(), a0() becomes getViewLifecycleOwner(), i() becomes observe(), and ContextCompat.d becomes ContextCompat.getColor. I am choosing the direct replacements over any restructuring because the fragments that change alongside this one make the same moves. Keeping them consistent keeps the review mechanical. I also want each call to stay in its current context: Activity where the code needs an Activity, Context where it only needs a Context. That way no behaviour shifts.

A few details should not change by accident. deleteSavedCard observes with the fragment itself as owner, while loadSavedCard observes with the view lifecycle owner. I am carrying both over as they are rather than unifying them in this pass. readArguments keeps its defaults: providerId falls back to 0 and the strings to null. It still calls getString("reasonForVisit") without a default. getActivity() can be null, yet only the cancel handler inside the delete flow guards against that. The other finish() calls and the FragmentTabListener cast do not, so those paths still need a look. Some comments still mention u() and B() and should be updated so they do not point at names that no longer exist.

Other parts of the project have to move with this. FragAddCreditCard, FragmentDashMore and FragSignupThree get the same accessor, observe and import cleanup. The CacheViewModel methods this fragment calls (loadProfiles, loadFragments, getFavorites, getFragments) probably need checking so they expose LiveData with observe. The patient-id getter now returns an int in the add-card screen. I need to confirm that loadProfiles and loadFragments accept it in that form.

For tests, the first check is that the module compiles. Beyond that, a fragment test should pin down five things. Arguments built by the factory method are readable through readArguments with the same keys. onDestroyView triggers the unbind. A non-null response from the delete call leaves the LiveData observers working. The confirm button fires an Intent to AppointmentConfirmationActivity with the exact extra keys "timeSloat", "Speciality" and "chief_complaint". Tapping add-card with no visible saved card routes a FragAddCreditCard through the host's onTabSelected with index 1.